Several files import the app's resource classes under misleading aliases. In CommonWebView, for example, R.color is imported as AppStateHolder, and elsewhere R.drawable appears as CloudReminderViewModel or AttrRes. Readers can't tell what kind of resource a reference points to. The aliases should plainly name the resource type so the code reads honestly.

CommonWebView imports com.melsaro.ipc.R.color under the alias AppStateHolder. Both constructors then call setBackgroundColor with ContextCompat.getColor(context, AppStateHolder.BACKGROUND_COLOR). Anyone reading that line would assume some state object is involved, when it is only a colour resource lookup. The same problem appears in other files. R.drawable is aliased as CloudReminderViewModel, AttrRes or ResIdsFirst, R.id as ResIdsSecond, and R.color as LaunchInterceptor or AppStateHolder. Some files already use ColorRes and StringRes, so I'll follow that convention: ColorRes for color, DrawableRes for drawable, IdRes for id.

I'm renaming the aliases rather than dropping them for fully qualified R references, because it keeps each touched line short and matches the existing style. Behaviour doesn't change, since the alias is purely compile-time. The main risk is a collision where a file already declares the new alias name, or a missed usage of the old alias, and compilation would catch either. No test is needed beyond a successful build.